Every driver test class builds its own run folder under target/ with the same long createTempDirectory expression. Small helpers such as matching printed output are also copied between test classes. This shared setup should live in one place so the test classes stay short and consistent.

Right now TwitchRulesTest's start() builds the Host from Files.createTempDirectory(Files.createDirectories(Path.of("target")), "twitch-rules-"). DataRulesTest, GraphRulesTest, GuildRulesTest, GuildJobsTest and ShopRulesTest repeat the same expression with only the prefix changed. GuildJobsTest and ShopRulesTest each also carry their own private printed(text) method. I want one shared test utility in com.alvovik that gives a fresh empty folder below target/ for a given name. The folder naming stays name plus a dash, because the same createTempDirectory call moves into the utility. The same utility will also hold printed(out, text) and a hold(host, id) hotbar helper, so the duplicated methods can go.

In this class, start() calls TestRuns.folder("twitch-rules"), and the Files and Path imports go away because nothing else here uses them. GuildRulesTest still reads resources through Files, so I only drop Path there. Behaviour should not change. The existing tests passing is the check.